The constants on LazyListBuilder have names that do not match what each one builds. HEADER_LIST builds the dhikr list, DHIKR_LIST builds the wudu list, and INSTANCE builds the postures list. This makes the screens that use them hard to read and easy to wire to the wrong list. Each constant should be named after what it actually produces.

LazyListBuilder picks what it builds from its kind. Kind 0 adds the dhikr header and rows. Kind 1 adds the posture header and rows. Kinds 2 and 3 only check a string, and kind 4 only reads a number. Any other kind, here 5, builds the wudu list. The current constant names follow none of this. dhikrScreen passes HEADER_LIST, which is kind 0. Its doc comment points readers to that name, and a reader seeing DHIKR_LIST elsewhere would expect the dhikr list, not wudu. I am renaming by kind: DHIKR_LIST for 0, POSTURE_LIST for 1, RECITER_TEXT_CHANGE and SURAH_TEXT_CHANGE for 2 and 3, NO_SURAH_CHANGE for 4, and WUDU_LIST for 5.

I keep every kind number unchanged, so behaviour stays the same and only the reference sites move. Renaming to DHIKR_LIST reuses a name that currently means kind 5. Any DHIKR_LIST caller I miss would compile but silently show the wrong list. Because of that, every use needs updating: this screen, posturesScreen and wuduScreen, the selector text fields, the audio settings section, and the comments that cite old names. A test should pin each screen to its intended kind: dhikr 0, postures 1, wudu 5.